Navigating to a video currently fails as soon as the player asks for a session: the director registry's createSession throws UnsupportedOperationException, reporting that no class implements PlayerSession. Nothing can be played at all. What is wanted is that navigating to a video gets a working session, set up by the player graph's director factory and held as the registry's director. Its video id should match the endpoint's. The player controller's controls should behave sensibly while the video is still loading: a pause waits for the load, and a later play cancels that pause so the video starts once it has loaded.

Today LocalPlaybackDirector implements only QualityController. It holds the content playback, the active one, the stage and the state, but nothing the player controller can drive. DirectorRegistry.createSession has nothing to return, so it throws. The director is already what DirectorInitializer sets up for a video, so I want the director itself to be the session. It should then implement both PlaybackDirector and PlayerSession, and the registry sets it as its director and returns it. A separate wrapper class would mean two objects whose stage and position have to be kept in step. It would also break the expectation that the registry's getDirector and the controller's active session are the same object. I expect PlaybackDirector to cover what QualityController declared, but I need to check that before I drop QualityController.

For the registry to build a director it needs the player graph's director factory, which it reaches as a PlaybackStarter and whose initialize takes the endpoint and flags. Building that graph shows where the director's constructor types don't line up with what the graph provides. The tracker becomes Tracker4 and the identity becomes Identity4, so DirectorInitializer and the override handler's comment change with it. Several bindings in AppComponent3 are still unbound and need real providers: bufferSettings as the UiScheduler, directorExtras as the PlaybackLogger, directorFlags as case 1607's ContentFilter. The registry provider also has to inject the factory. Clock4Builder's built object has to answer isEnabled. The constructor should also store playerConfig as the director's config, since each content playback is set up with it.

getVideoId currently asks the content playback alone. The endpoint in its snapshot is the better source, so I'll read the watch endpoint's id first. I'll fall back to the playback's own id when there is no snapshot, no endpoint, or the endpoint's id is null or empty.

The session side is mostly state kept for the player: speed (starting at 1.0), looping, skip silence, audio track, caption tracks, pausePending, playWhenReady, stopReason and released. play() sets playWhenReady and only calls start() when the stage is READY or PLAYBACK_INTERRUPTED, so a play during loading just waits. pause() clears playWhenReady and steps VIDEO_PLAYING back to READY. stop() does the same, and moves the stage back to READY only when a content playback exists and the stage is already READY or later. stopAndReset() stops and then seeks to 0. release() marks the director released, stopped and ENDED, and clears the active playback; getBlockingReason then reports ENDED, otherwise the last error. seekTo clamps to zero and, when the duration is positive, to the end position. It writes the result to both the context and the progress tracker, and it does nothing without a snapshot. isBuffering is true only while the state is PLAYBACK_PENDING and the stage is before READY.

Some things the director honestly lacks, so it reports none. Status is 0, and the video and audio formats, playback state and renderer are null. isLive reads the media request's live flag. I'm leaving the pause-pending handoff itself to the controller, which probably calls setPausePending both when pausing during a load and when a play follows. The director only stores the flag.

A test should go through the app component. It gets the player controller, navigates to a WatchEndpointData with id "t1" through the session provider, and checks that the active session is a LocalPlaybackDirector with id "t1". It should check that this is the same object as the registry's director, that its state is PLAYBACK_PENDING and that the player's stage is VIDEO_LOADING. Then pause(0) should leave pausePending set, and play() should clear it, set playWhenReady and leave the player not playing, because the load is still pending.